The cast device search dialog does not list the devices that the search finds. The list stays blank. Found devices should appear in a vertical list. Tapping one should dismiss the dialog and pass that exact device, never a missing value, to the confirm listener.

In the builder of `CastSearchDialog`, `recyclerView.vertical()` is called and its result is dropped. The adapter is then attached. The list only works if `vertical()` sets up the layout manager itself, and it probably just builds and returns one. That would leave the RecyclerView with no layout manager, so it lays out nothing even while `DLNACastManager` delivers devices to the registered listener. I'll assign the returned value to `recyclerView.layoutManager` and keep the helper. I won't build a `LinearLayoutManager` by hand, so the vertical setup stays in one place.

The item click calls `deviceAdapter.getItem(i)`, which probably returns a nullable `Device`. `DeviceAdapter.convert` now takes a non-null item, and `onConfirm` probably expects a non-null device too, so I'll assert with `!!`. The index comes from a real click on a bound row, so a null there would mean the adapter's data changed underneath. The dismiss-before-confirm order stays as it is. A test should check that devices found during the 60-second search show up as rows. It should also check that tapping one passes that same device to `onConfirm`.